The SLA log configuration takes a WorkManager but never uses it, and its documentation says so. Log items therefore never get processed in the background on the container's WorkManager. Processing should happen on that WorkManager, with one processor per configured log backend, started as soon as the configuration is built. If the WorkManager refuses the work, configuration should fail loudly rather than leave SLA logging silently dead. A configuration with no backends should also produce a clear warning, so operators can tell when no SLA logging will take place.

Both protected constructors of SLALogConfig set appName and shortAppName, fill configProps (from the configuration directory or from the given Properties), and call configure(). configure() replaces the dummy slaLogger with a real logger carrying the configured backends. The workManager argument is accepted and dropped, and the javadoc says it is currently not used. On the logger side, getLogProcessorWorkItems returns an empty list, and each log call hands its item straight to every backend on the caller's thread. The logger is being reworked to give each backend its own bounded queue, to offer items to those queues, and to return one log processor Work per backend. Those processors only do anything if something schedules them, and the natural owner of that step is the config, which already receives the WorkManager.

I keep the workManager on the instance and add a private step that both constructors run immediately after configure(). The order matters: before configure() runs, slaLogger is still the dummy, and asking it for work items would give the wrong list. I note that next to the call. I could have spawned plain threads instead, but the WorkManager is what the container hands us for managed background work, and the constructor signature already asks for it, so using it is the obvious choice.

For each Work I call workManager.schedule and read the returned WorkItem's status. The commonj codes are 1 accepted, 2 rejected, 3 started and 4 completed. I log each of them readably. Only accepted or started means the processor is actually running or about to run. A rejected item, a completed one (a log processor should not finish immediately), or any unknown status throws SLALogConfigException with the status in the message. That exception propagates, since the surrounding try catches only IllegalArgumentException, so it is probably unchecked; I need to confirm that. An IllegalArgumentException from schedule is logged as an error saying the SLA log will not be processed, and the loop continues with the remaining processors. When the list is empty I log a warning that no SLA logging will take place and schedule nothing. Otherwise I log how many processors are being scheduled.

The singleton is an edge case. getConfiguredInstance creates the instance only on the first call, so the WorkManager and properties of later calls are ignored, whichever overload they use. I am documenting that on the instance field and on both overloads, together with a line on what each overload is for. I also want to confirm that the singleton creation guards against running the scheduling twice. A null workManager would fail as soon as there is a processor to schedule. I am not adding a guard for it here, but it is worth checking how callers obtain the WorkManager.

Beyond this file, the logger must actually return a LogProcessor per backend and drain its queue in batches. getRootLogger should stop returning null, and the factory can expose it. The javadoc for the workManager parameter needs updating now that the argument is used. I will also add a short javadoc on getSLALogger.

Tests should use a stub WorkManager that records scheduled Work and returns WorkItems with chosen statuses. Building through the Properties constructor with two backends should schedule exactly two items. A status of 2 or 4 should make construction throw SLALogConfigException. A schedule call that throws IllegalArgumentException should not abort construction. A configuration without backends should schedule nothing. A second getConfiguredInstance call should return the same instance and schedule nothing new.